The comments in FileUtil are written in Chinese. Contributors who don't read Chinese can't follow how the encoding check decides between BOM, UTF-8 and GBK, or why it tolerates a cut-off character. They should read in English, in line with the other classes being translated.

FileUtil carries three Chinese comments. The method Javadoc on getFileEncoding says the encoding comes from the BOM when there is one. Failing that, a file that decodes as UTF-8 counts as UTF-8, and anything else counts as GBK. An inline comment sits by the check where i + k >= len returns true. It explains that the head read from the file may cut the last multi-byte character short, so running out of bytes counts as valid UTF-8 and not as a failure. I translate all three into English without changing what they say, and I render the class comment plainly as "File tools."

This is comment-only work. No logic, signature or return value changes, so there is nothing new to test beyond the file still compiling. I keep the existing tab indentation here and do not reformat the file. The sibling files in the same sweep, such as BookItem, ChapterLoader and BookshelfUtil, get the same translation, though ChapterLoader and BookshelfUtil are also reindented from tabs to spaces. Their user-facing string literals such as "加载中" stay as they are, since those are UI text and not comments.